The adapters' listener field is declared as a plain Object, so every click handler has to cast it to ChatAdapterListener before use. These casts are repetitive and noisy, and a listener of the wrong type only fails at click time. The field should carry its real type so callers use it directly.

In FriendClickListener, both branches reach the owning BlockListFragment by casting adapter.listener to ChatAdapterListener and then reading fragment. Mode 0 takes the activity and opens a ProfileViewFragment. The other branch calls unblockUser with the friend's uid. The same cast appears in many other click handlers for ItemListAdapter and MultiViewAdapter. It exists only because both adapters declare listener as Object. I could add a helper that does the cast, but that keeps the loose typing and still hides mistakes. Typing the field itself as ChatAdapterListener fixes the cause.

Once both adapters declare the field as ChatAdapterListener, I drop the cast and the import here, and drop the redundant casts in the other Kotlin and Java handlers. The later cast to BlockListFragment still stays, because fragment is not typed that narrowly, and I don't change the null checks in the Java handlers. Anything that assigns listener needs a look, to confirm it already passes a ChatAdapterListener. A test should confirm that clicks in mode 0 and in the other mode still open the profile or unblock the user.